The image-loading calls go through a library imported as `com.a.a.af`, with single-letter method names that say nothing about what each call does. Image loading should read as standard Picasso usage, so that the gallery click handler and other screens are clear and easy to maintain.

In `GalleryItemClickListener.onItemClick`, the code calls `af.a(activity).a(url).a(imageView, callback)` to put the selected frame's URL into the `imageframe` view and attach an `ItemLoadCallback`. The chain is probably the image-loader entry point, then the URL, then the target view with its callback. But the names `af` and `a` leave that unclear to a reader. The fix is to import `com.squareup.picasso.Picasso` and write the same chain as `with`, `load` and `into`. The view, the URL lookup from `activity.frames` and the callback stay exactly as they are.

The change has to land in every file at once. `FrameGridAdapter` needs `transform` and `fit`. `Activity_category` needs its `k[]` array of callbacks retyped to Picasso's `Callback`. Files not yet reviewed still need a check, and `ItemLoadCallback` probably has to implement `Callback` now. A test should confirm that tapping an item still loads that position's URL into `imageframe` and fires the callback.